The NPC sprite class no longer builds against the current animated-sprite class and the canvas's shared image fields. It still uses the old names for advancing a frame, for mirroring and for the effect icons. NPCs need to draw, animate, mirror and show their effect icons exactly as before. The rest of the game now uses the shared animation vocabulary, so this class should too. Each NPC also needs a slot where it can remember a facing direction, which other code probably reads and writes.

After painting an on-screen NPC, `NpcSprite` calls `advanceFrame()` on its `AnimSprite`. `setAnimation` calls `setMirror((byte)0)` or `setMirror((byte)1)`. For effects 1 through 4 it draws `GameCanvas.markerImage` or `GameCanvas.statusImages[0..2]`. `AnimSprite` now offers `nextFrame()`, `setTransform(int)`, `paint`, `setAction` and `getFrameBounds`. The canvas images are probably now `gantImage` and `titleBars`, though I still need to confirm that `GameCanvas` declares both and that `titleBars` has at least three entries. `BattleScene` already moved to `paint`, `nextFrame`, `isDone` and `setAction`.

I could add alias methods such as `advanceFrame` and `setMirror` to `AnimSprite` to keep the old calls compiling. That would leave two names for one operation, while the other callers have already settled on one vocabulary. So I rename the call sites instead. The byte casts can stay, because a byte widens to `int` for `setTransform`. `AnimSprite.paint` mirrors only when `transform == 1`, so animations 4 and 5 stay mirrored and the rest stay unmirrored. `setAction` still keeps the frame when the same action is set again. The x offsets for the effect icons (12, 10, 10, 11) and the 15-pixel lift above the frame-0 height stay as they are. I also add a public `savedDir` byte, which defaults to 0. Nothing in this class uses it yet, so I should check which callers are meant to set it.

Other files still calling `setMirror`, `advanceFrame`, `markerImage` or `statusImages` need the same treatment. A test should check four things:
- Effects 1 through 4 draw the right image at the same offsets.
- Only animations 4 and 5 render mirrored.
- The frame advances exactly once per paint, and only when the NPC's rectangle intersects the screen.
- A new NPC starts with `savedDir` at 0.